The test comments in MainScreenTest open with "Job 3:", a planning label that means nothing to someone reading the tests now. The comments should just describe the behaviour each test checks, so the suite reads cleanly and does not depend on that outside context.

Each of the three tests in MainScreenTest has a comment starting with "Job 3:". The three tests are tabsAskForSubscriptionAndLoginThenBackGoesHome, randomCaptionSupportAndPushUrl and unauthorizedAutoLoginSignsOut. The text after the prefix already explains the test well: search needs a subscription, favourites need a signed-in user, back returns home first, and so on. The prefix only ties the comment to some old grouping of work, which a later reader has no use for and which can go stale.

I will drop the prefix and capitalise the first word of what is left, keeping the rest of each sentence exactly as it is. Rewording the descriptions would be a separate job, and the test bodies and names stay the same. Other test classes probably have the same "Job N:" prefix and need the same fix. I should search for that. Since only comments change, there is no new behaviour to test. The suite just needs to compile and pass as before.